The alphabet index beside the patient list is unreliable. Tapping a letter often does nothing or jumps to the wrong spot, and the letters render much larger than the dimension resource intends. After a search refresh, the index still shows the old letters. Switching between grouping modes (category, last name, name) can leave ids from an earlier grouping, and selecting a child with no matching group can hand back the previous patient's id. The index should scroll to the tapped group, match the refreshed data, and the list should only ever yield the id of the patient actually selected.

Today the index loop sets each letter view's text to the upper-cased header and also tags it with the upper-cased header. The click handler reads that tag and calls indexOf on m_patientGroupHeader. That list keeps headers in the case they were stored with, so any header that is not already upper case gives -1 and the tap does nothing. The fix is to tag the view with the header exactly as stored and keep upper-casing only for the displayed text. Normalising case inside the click handler would be the other route, but then two headers differing only in case could not be told apart. Tagging the raw value keeps display and lookup separate.

Even a successful lookup gives a group index, and the handler passes it to setSelection on the ExpandableListView. setSelection takes a flat list position, which counts child rows of expanded groups. Once any group above is open, the jump lands on the wrong row. setSelectedGroup takes a group index directly, so I will call that. The code already has the group index, so converting it to a flat position would add work for no gain.

The letters are too big because setTextSize with one argument reads the value as scaled pixels, while getDimension returns pixels that are already scaled. The density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the resource's intended size. This needs the TypedValue import.

The three grouping fills (category, last name and name) and the search refresh path all clear m_patientGroupHeader and m_patientGroup but leave m_patientGroupId alone. The comment in the refresh path even says m_patientGroupId keeps entries from earlier fills unless a key is put again. Keys from an old grouping therefore survive into the new one. getPatientID looks ids up by header key, so a stale key can return a stale id list. I will clear m_patientGroupId next to the other two collections in all four places and correct that comment.

getPatientID has the same kind of leftover state. pat_id is only assigned when a key matches, and its comment says it deliberately keeps the previous value, so a failed lookup returns the last patient's id. I will reset pat_id to -1 at the start of the lookup and reword the comment. Callers probably already treat -1 as "no patient", but each use of pat_id after getPatientID still needs checking so that -1 cannot reach a database query or an intent extra unguarded. The refresh path also calls notifyDataSetChanged but never rebuilds the index. I will call createIndex right after it, inside the existing try, so the letters follow the refreshed headers. If createIndex appends views without first removing the old ones, letters will duplicate, so I need to confirm it clears its container.

Tests should cover several points. Tapping a letter whose stored header is lower or mixed case should select that group. With an earlier group expanded, a tap should still land on the header of the tapped group. Switching from one grouping to another should leave no id entries for headers that no longer exist. A child lookup with an unmatched key should give -1 rather than the previous id. After a search refresh, the index should list exactly the current headers.